The Frisbee class has a mutable per-instance field for flight duration that is named in constant style, TOTAL_TIME. Yet it is decremented for each dead bird and reset to 1.7 after a hit. The name suggests a fixed constant, which misleads anyone reading or tuning the flight timing. Rename it to follow normal field naming, with no change in behaviour.

Right now TOTAL_TIME is a plain float field initialised to 1.7f, not static or final. Setup code reduces it by 0.2f for each of Game.grumpyGus, Game.lankyLarry and Game.regularRob whose currentState is Bird.State.Dead. tick() divides elapsed by it to get the Bezier parameter t, which is clamped to 1. The collision path sets it back to 1.7f before removing the collider. So it is mutable per-instance state, and the all-caps name says "constant" when it is not. That makes the decrements and the reset look like bugs to a reader. I'll rename it to totalTime, the usual camelCase for instance fields. I'm not turning it into a real constant plus a separate working variable, because the 1.7 literal appears in two places and that refactor would go beyond a naming cleanup.

Every use needs updating: the declaration, the three decrements, the division in tick(), and the reset in the collision handler. The field is package-private, so other classes in the package could probably reference it. A quick search for TOTAL_TIME across the project is worth doing, though a compile will catch any miss. Behaviour must stay identical: 1.7 s with no dead birds, down to 1.1 s with all three dead, and the same t values. A test could pin down that the computed flight duration for each dead-bird count is unchanged.